The test driver cannot yet carry the home-tab and search journeys. A search field's keyboard action key cannot be pressed. A paged list cannot be scrolled far enough to load its next page. Views that have no id of their own, such as a history keyword or a dialog button, cannot be clicked. Starting a single-top screen that is already on top stacks a second copy. Looking up an id by name misses a platform dialog's view when the app defines the same name. Tests and session scripts need all of these to work as on a device.

The driver can click, type and press back, but it has nothing for what the search screen and the hot list need. A search only runs when the keyboard's action key fires. Typing text into the field does not fire it. A paged list only asks for more when it is scrolled. The search screen's history shows keywords as bare text with no id to click. Tests for those screens need three new gestures: press the action key, scroll to the end, and click by text. The session script needs matching `submit`, `scroll` and `tap` words so the same steps can be written there.

For the action key I call `onEditorAction` on the field. I pass the action bits of its own ime options (`getImeOptions() & IME_MASK_ACTION`), so a search field gets its search action and a done field gets done, as the listener would see on a device. For scrolling I use repeated `scrollBy` steps of one list height, with a floor of 1. I do not jump with scrollToPosition, because paging listeners probably watch scroll deltas and a jump may not report one. I call `settle()` after each step, so a page that loads makes `canScrollVertically(1)` true again and the loop goes on. The loop is capped at 100 steps so a list that never ends cannot hang a test. Anything that is not a RecyclerView is rejected, and so is anything that is not an EditText for submit.

Clicking by text goes through the windows from the top down and collects the visible TextViews whose text equals the string exactly. In each window it prefers the one that is enabled and has click listeners, and otherwise it takes the first match. It throws if no window has a match, naming `current()`. One case needs a look: if the click belongs to a parent row, clicking the bare TextView may do nothing.

`find` has a quiet bug. It resolves the app's id first and only falls back to the platform id if the app has none. So when both namespaces define the name, a platform dialog's list is never found. I resolve both ids up front and try them per root, the app's id first. That keeps "top-most window first" as the main order.

The screens also relaunch themselves. Starting an activity that is already on top, when it is single-top, should reach its existing instance through `newIntent`. It should not stack a copy or stop the current one. A screen is single-top if the intent carries FLAG_ACTIVITY_SINGLE_TOP or its manifest launchMode is LAUNCH_SINGLE_TOP. I read the launch mode through the package manager and treat NameNotFoundException as not single-top. The check sits before the CLEAR_TOP branch, so a single-top screen already on top wins there too. It returns early, which leaves the stop-previous step below untouched.

Tests should pin these down. Scrolling the hot list should take its adapter from 11 to 13 items. Search results should page to 12. Clicking a history keyword by its text should put it back in `search_src_text` and rerun the search. A single-top relaunch should leave one instance that has received the new intent.